When a room is shared from the voice version, it needs fallback share content for rooms that supply none of their own. The login already stores this default content under the "share_info" setting. Sharing should read a title, description, image and link from that setting, and should still work when nothing has been stored.

Today UserManager reads several login-stored settings, including "user_info", "im_develop" and "teen_mode", but nothing reads "share_info". The new share helper can share a ShareInfoBean through shareDefault, so something has to supply a default bean when the room provides nothing. The natural home for that is UserManager, next to getImDevelopBean, because it already parses the other login-stored JSON with Gson.

One difference from getImDevelopBean: that function returns a nullable bean. For the share default I return a non-null ShareInfoBean and fall back to an empty bean, whose fields all default to "", when the setting is missing. That way callers never handle null, and the share still goes through with blank fields. Whether the share SDK accepts an empty URL is something I should still check. Malformed JSON would still throw from Gson, just as it does for the other parsers. A test should pin down two cases: a stored JSON string maps onto share_title, share_desc, share_icon and share_url, and an absent setting gives the empty bean. I also extend the class comment to mention "share_info".